The networking layer's environment type cannot carry a backend address. Every environment's server location has to come from somewhere fixed, so an integrating app cannot point the SDK at its own backend, and a test cannot run against a local server. We want one environment type that the SDK runs against and that holds a base URL the app (or a test) sets, with no address built in. The case-number lookup tables used by switches over the environment must keep working for all nine environments after the move, mapping DEV through PROD to 1 through 9.

Today this class builds, in its static initializer, an int array indexed by ScaleEnvironment.ordinal(). It sizes the array from ScaleEnvironment.values() and then, in nine labelled blocks, writes case numbers 1 through 9 for SCALE_DEV, SCALE_DEV2, SCALE_QA, SCALE_QA2, SCALE_STAGE, SCALE_STAGE2, SCALE_STAGE3, SCALE_MTF and SCALE_PROD. Each write is wrapped in a NoSuchFieldError catch that breaks out of its block, so a missing constant leaves its slot at 0 and skips that block's update of the private counters.

The networking environment is moving to SdkEnvironment, an enum in the same package that keeps the same nine SCALE_* constants and adds a volatile base URL with a setter and a getter that throws IllegalStateException when nothing has been set. CPosSdk now stores an SdkEnvironment, derived by name from the facade's CposEnvironment in initializeCore, and exposes it through getSdkEnvironment. Any switch over the environment will therefore be a switch over SdkEnvironment, and this table has to be keyed by that enum's ordinals. If it still read ScaleEnvironment ordinals, a lookup with an SdkEnvironment value would pick the slot of whichever old constant happened to share the ordinal, which is a silent wrong branch rather than a failure.

I could keep ScaleEnvironment and convert between the two types wherever a switch happens, but that leaves two parallel enums with identical constants, and this table would still be indexed by the wrong one. Pointing the import, the values() sizing and each ordinal() call at SdkEnvironment is the direct fix. The constant names stay the same, so every labelled block, its break label, its case number and the counter arithmetic stay untouched; only the type they resolve against changes. The public field name and the comments describing the table stay as they are apart from naming the new type, since I have no reason to change what callers read.

On edge cases: SdkEnvironment declares its constants in the order STAGE, STAGE2, STAGE3, QA, QA2, MTF, PROD, DEV, DEV2, which differs from the case-number order DEV through PROD. That is fine, because the table exists to translate ordinal to case number, but it means nothing downstream may assume ordinal plus one equals the case number. All nine names exist on the new enum, so no NoSuchFieldError should fire, every slot should receive a non-zero value, and the counters should advance through every block. Since the array is sized from values(), a later constant added to SdkEnvironment would still fall inside the array and read 0.

The sibling class ScaleSwitchTable builds the same kind of table and needs the identical retargeting, otherwise the two would disagree about which enum they index. Beyond those, every remaining reference to ScaleEnvironment across the project still needs a look: certificate checks that pick a trusted root by environment and any code that previously knew server addresses probably have to read SdkEnvironment and getBaseUrl instead. Whether ScaleEnvironment itself is then deleted depends on whether anything else still uses it.

A test should pin down, for each SdkEnvironment constant, that the table entry at its ordinal equals the expected case number, with SCALE_DEV at 1 and SCALE_PROD at 9, that the array length equals SdkEnvironment.values().length, that no entry is 0, and that ScaleSwitchTable yields the same mapping for every constant.